Clean up dead code in the alert dialog setup. initDialog in AlertDialogManager looks up a title view and builds an orange color span that no dialog type ever uses. Two imports exist only for them. This clutter makes the method harder to read and draws unused-variable lint warnings.

In initDialog, the code fetches a TextView for R.id.notice_title, pulls Resources from the activity, and wraps R.color.orange_down in a ForegroundColorSpan before the switch on type. As far as I can tell, the cases fill in the message and the OK listener but never touch title or span. I still need to check every case body to confirm that before deleting them. If they are unused, the Resources and ForegroundColorSpan imports go too. I'll make the same kind of cleanup in SettingsFragment, where defaultSize and defaultRounding were copied straight into photoSize and rounding. There I'll read the dimensions directly and leave the values unchanged.

I'm deleting rather than wiring the span into some text, because nothing asks for colored text and guessing a use would change behavior. One side effect is that the res.getColor call no longer runs on every dialog init, which is harmless. There is no behavior to test here. What matters is that the project compiles and each alert type still shows the same message and OK handling.